The chart view and its popup marker disagree about the marker data. The chart view fills the marker model through fields with unclear names such as `a`, `b`, `a_4` and `b_3`. The marker view reads names like `width`, `markerDataList`, `titleFontSize` and `valueFontSize`. The marker setup cannot be read, and it cannot reliably line up with what the marker shows.

The marker model needs clear, shared field names that both sides use.

There is a second problem. While a value is highlighted by a long press, scrolling parents can still take the touch away from the chart. Parents should leave the chart's touches alone until the highlight is cleared.

Today the chart view parses marker properties in three places, once for each kind of series it builds. Each place creates an `SdChartMarkerData`. It takes `markerWidth` and `markerHeight` when they are numbers. Then it builds one `MarkerData` per entry from `label`, `labelColor`, `labelFont`, `labelBold`, `value`, `valueColor`, `valueFont` and `valueBold`. All of this goes into fields whose names say nothing about their meaning. For example, `md.a` holds the label font and `md.b` holds the value font, while `md.a_4` is a string but `mda.a_4` is a list. Meanwhile `SdChartMarkerView` reads a different set of names on the same classes. The two sides don't agree on one vocabulary, and a reader can't tell which slot feeds which view.

I want one set of descriptive names on the data classes, used by both the producer and the consumer. On `SdChartMarkerData` those are `listWidth` and `markerOffset` for the two numbers, and `items` for the list. On `MarkerData` they are `title`, `titleColor`, `titleTextSize`, `titleBold`, `value`, `valueColor`, `valueTextSize` and `valueBold`. The data classes themselves need the renamed fields. The marker view then reads `listWidth`, `items`, `titleTextSize` and `valueTextSize`. The JS-facing keys stay exactly as they are, so Hippy callers see no difference.

The naming of the height value needs care. The incoming key is `markerHeight`, but the field it lands in is `markerOffset`. I'm keeping that mapping deliberately. The marker view only sizes its list by `listWidth`, and whatever reads the second value should treat it as an offset. Where it is read still needs a look.

The three parsing blocks are copies of each other. Pulling them into one helper is tempting, but I'll only rename in place. The goal here is agreement on names, not restructuring. Each of the three sites must be updated identically, or one chart type would keep stale field names and fail to compile.

For the touch conflict, the base chart exposes `B()` and `C()`. I'm adding two small public methods on `SdChartView` that wrap them. `updateHighlightView` is for the period while a long-press highlight is shown, and `clearHighlightView` is for after it goes away. Their comments say that parents keep off the chart's touches while the highlight is up and may take them again afterwards. Exposing named methods is better than having callers reach for single-letter base methods. What exactly calls these, whether the `SdChart` interface or a highlight listener, and whether that path fires on every highlight and unhighlight, still needs checking. If clearing is ever skipped, for example when the gesture is cancelled, parents would stay locked out. That path deserves a look.

A test should set marker props with all eight per-item keys plus width and height on each of the three series kinds. It should then assert that the resulting marker data carries them under the matching fields. For example, `labelFont` should land in `titleTextSize`, `valueBold` in `valueBold`, and a numeric `markerWidth` in `listWidth`. A non-numeric width should leave `listWidth` untouched. On the marker view side, a positive `listWidth` should set the list's layout width, and positive text sizes should be applied. For touches, a long press that highlights a value should keep an enclosing scroll parent from intercepting, and clearing the highlight should let it scroll again.